The updateUserMarketingAgreements mutation never returns the ExecResult outcome. Its selections ask only for __typename, because the ExecResult inline fragment points at an empty selection set. Callers cannot tell whether the update succeeded or see its message. The mutation should fetch status and message the same way the other ExecResult-returning mutations, such as updateNickname, do.

Right now UpdateUserMarketingAgreementsSelections builds the field by hand. It selects updateUserMarketingAgreements with the agree argument, then __typename, then an InlineFragment on ExecResult whose selections are EmptySelections2.selections. The doc comment even says nothing else is read. So the document sends a fragment that contributes nothing, and the result carries no status or message. The field type comes from ExecResultTypes.EXEC_RESULT and is not marked non-null. The argument goes through ArgumentDefinitions.agreeDef.

I could swap EmptySelections2 for the ExecResult selections. But UpdateNicknameQuery now goes through a shared execResultFieldSelections helper that takes the field name, a CompiledNotNullType of com.tallemex.type.ExecResult.type, and an argument-to-variable pair. Using the same helper here, with "agree" to "agree", keeps the two mutations in step and gives a non-null type.

The parsed shape has to change with it. The new UpdateUserMarketingAgreementsResultAdapter reads __typename and execResult. The mutation's rootField now uses com.tallemex.type.Mutation.type. A test should check that the selection tree has __typename and the fragment's status and message under updateUserMarketingAgreements, with agree bound to the $agree variable. It should also check that a sample response parses both fields.